Several parts of the codebase, including OrderManager's service-fee lookup, still call contentEquals on StringUtils2 from the commonutils package. Those call sites should move to the commonutils StringUtils class, so string comparison goes through one utility and behavior stays as it is.

In OrderManager, the predicate that filters service fees uses matchesNo, which compares serviceFeeNo with serviceFee.no through StringUtils2.contentEquals. That method is the file's only use of StringUtils2. The same pattern shows up in many other places, such as ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage and CouponPlatformUtil, so this is a consolidation across the codebase and not a fix local to this file. I will change the import and the call to StringUtils.contentEquals and leave the filtering logic alone.

The main risk is null handling. serviceFeeNo or serviceFee.no could be null, and StringUtils.contentEquals probably handles null the same way StringUtils2 does, but I still need to confirm the two agree on null, and on null versus empty. Other call sites, including PayRecordVO's use of isEmpty, need the same look. A test should cover that the lookup finds the fee with a matching number, skips one with a different number, and keeps its current result when either number is null.